On the VAT repayment confirmation page, pressing refresh fetches the data again, but the page does not reliably show the new values. The payer name and the audit, manual-stop and review fields keep showing the old text, because the components that receive the new values are not the ones on screen. The refresh also updates Swing components and the status-bar progress bar from the refresh button's own thread rather than the UI thread. After a refresh, the visible fields should show the fetched values, and all UI work should happen on the UI thread. The sibling confirmation and data pages have the same problem.

Right now refreshData runs on the thread that the refresh button starts. On that thread it adds the progress bar to ShellStatusBar, fetches confirmInfo through dataCache.get(repaymentId, true), removes the progress bar in a finally block, and then calls fillComponentsWithData and refreshStateButtons. So every step except the fetch touches Swing off the event thread. If the fetch throws, the finally block still removes the progress bar, and the fill and button update are skipped.

The second problem is in fillComponentsWithData itself. Its comment says that each call replaces payerLabel with a fresh multi-line component, and that createPanel places whichever instance is current when it runs. The same replacement happens for confirmationSumLabel, auditorNameLabel, auditorTaxCommitteeLabel, auditEndDateLabel, prolongationCompletionTermLabel, the four manual-stop labels, and the review-requirement fields. After the first layout, a refresh writes the new text into brand-new components that are never added to the panel, while the panel keeps the old ones. The field initializer for payerLabel, a plain new JTextArea, is also pointless because it is overwritten on the first fill.

For threading, I keep the fetch on the background thread and move everything else onto the event thread with SwingUtilities.invokeLater. That covers adding and removing the progress bar, and one runnable that assigns confirmInfo and then calls fillComponentsWithData and refreshStateButtons. The fetched value goes into a final local, so confirmInfo is only written on the event thread. invokeLater runs tasks in order, so the add runs before the fill, and the fill runs before the remove from the finally block. When the fetch throws, no fill is queued, but the remove still is, which keeps the behaviour the comment describes. I prefer this to invokeAndWait, which would block the worker and would throw an Error if refresh were ever called from the event thread. I also prefer it to a SwingWorker, which would restructure more than this needs.

For the stale components, I create each one only the first time it is needed and reuse it after that. payerLabel starts as null and is built through the text component factory on the first fill. Each conditional label gets a null check before it is created. The manual-stop labels and the review fields are created together under one check on the first field of each group, since they always appear together. The JTextArea settings for wrapping, editability, background and border move inside those checks, so they are applied once. Rebuilding the panel on every refresh was the other option, but it would mean reworking createPanel and would lose scroll and layout state for no benefit.

Some cases still need a look. payerLabel is now null until the first fill, so I need to confirm that nothing reads it before then, for example createPanel or printData running before data has arrived. A status that moves into manual-stop or review only on a later refresh would create components that the earlier createPanel never placed. I should check whether createPanel runs again in that case. VatConfirmationConfirmPage has the same threading issue in its refreshData and needs the same change. VatRepaymentDataPage recreates payerLabel in the same way, and there the setMaximumSize call should move inside the creation check.

A test should pin down four things. After two refreshes with different data, payerLabel and the audit labels are the same instances and show the second set of values. fillComponentsWithData and refreshStateButtons run on the event dispatch thread. When the fetch throws, the progress bar is still removed and the previous values stay in place. The progress bar is removed after the fill has run, not before it.